The game screen is out of step with the rest of the codebase. Elsewhere, the service container and the LTE state have moved to new accessor names for the offline simulation, the mining buildings and the LTE controller, and other classes already use those names. This screen still calls the old ones, so it no longer builds. It needs to use the current accessors while keeping its behaviour exactly as it is: resetting and preparing the offline simulation, handing mine slots to the simulator, per-frame processing, and the LTE checks on resume.

The screen talks to several services through long accessor chains. `resetOfflineSimulationValues` resets the simulation manager and then walks `getMineManager().getMiningControllers()`, calling `addSlotsToSimulator` on each controller. The show path prepares the simulation before the game-start event. The hide path unregisters each mine controller from the `EventManager`. The render loop processes the LTE city simulation and the LTE controller only when `getLteState().isActive()` is true, and in between it processes the mine manager and the base building controller. Resume clears `paused`, resets and prepares the simulation, and, in `GameMode.LTE`, calls `checkOfflineSimulation` on the LTE controller.

The neighbouring classes now use `getOfflineSimulator()`, `getMiningBuildingManager().getControllers()`, `getLteManager()` and `hasLteManager()` in place of the old names. The input processor, `ClickManager`, `DisposableRegistry`, `ControllersUIManager` and `MiningBuildingActor` all switch over. This file has to follow, or it stops compiling. I am keeping this a straight one-to-one rename in each place. I am not restructuring anything, such as caching the manager in a field or folding the two LTE blocks in `render` into one. Keeping the call order the same matters because the comments rely on it: the city simulation runs early in the frame and the LTE manager runs late, and the simulation is prepared before the game-start event fires.

The one rename that could change meaning is `isActive()` becoming `hasLteManager()`. The new name suggests a check that a manager exists, and I still need to look at `LteState` to confirm it means the same thing as the old flag. In `resume`, `getLteManager()` is still dereferenced without a null check whenever the mode is LTE, just as `getLteController()` was. That behaviour stays the same. The mixed use of `delta` for the city simulation and `Gdx.graphics.getDeltaTime()` for everything else also stays as it is.

Beyond this file, any other callers of the old accessors need updating too. A search for `getSimulationManager`, `getMineManager`, `getMiningControllers`, `getLteController` and `isActive` on the LTE state should turn them up. A test should confirm three things. First, resume resets and then prepares the offline simulator and registers every mining controller's slots. Second, the LTE city simulation and the LTE manager are processed only when an LTE manager is present. Third, hide unregisters every mining building controller.